The ADR application class no longer compiles against the reworked shared environment base: the log-level field it reads has been renamed. It also lacks the common run entry point that the SQL*Plus and RDA applications now expose. It needs to build and be invocable like its siblings.

Right now the constructor of AdrApplicationImpl reads DaEnvironment.SERVLET_LOGLEVEL into a local logLevel. The base class has been reworked, and sibling classes now read fields like DaEnvironment.oracleHome and oracleSid. This reference probably no longer resolves, so I'll switch it to DaEnvironment.logLevel. The constructor's other reads of oracleHome and oracleSid already match the new names, so they can stay.

SqlplusApplicationImpl and RdaApplicationImpl are each getting a public final run(String args) that simply returns loadClass(args). Callers probably dispatch through that name across application types, so I'll add the same one-line method here. I won't put command parsing in it, since the existing loadClass already handles that. The siblings also gain getStatus, but I'm not adding one for ADR now. I should still check whether the interface they implement requires it. A test should confirm the class constructs, and that run with a help or unknown argument returns the same string as loadClass.